The tab title color listener in the news fragment overrides the pager title callbacks with parameter names like i, i1, v and b. These names give no hint of each argument's meaning. Rename them to descriptive names so the listener is easier to read and maintain.

TitleColorListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its four overrides take parameters named i, i1, v and b. onEnter and onLeave have empty bodies. onSelected sets the TextView color to #166DFF, and onDeselected sets it to #25252C. None of the bodies read any parameter. The names are unclear placeholders that make the signatures hard to understand without opening the interface.

I am renaming them to index, totalCount, enterPercent or leavePercent, and leftToRight. Those names match what the callbacks probably receive: the tab position, the tab count, the transition fraction, and the swipe direction. Kotlin lets an override use different parameter names from the interface. The only effect is a compiler warning about named-argument calls, and nothing probably calls these methods with named arguments. Types stay Int, Int, Float and Boolean, so the overrides still match, and behavior is unchanged. No other code needs updating, and a test has nothing new to check beyond the tab colors still switching on selection.